Screen tests that click views bound with ButterKnife can silently lose a click. The debounce flag stays switched off if an earlier test ended before the looper turned it back on, and only some test classes reset it. Every cloud-backed screen test should start with clicks enabled, whatever ran before it, without each class repeating the same setup.

Right now `RentTestBase` and `UserCentreTest` each carry an identical `@Before enableClicks` hook. It uses reflection to set the static `enabled` field of `DebouncingOnClickListener` back to true. Because that field is static, a click near the end of any test can leave it false for whatever test runs next, including one in another class that has no hook. So the problem isn't confined to these two classes, and patching them one by one leaves the rest exposed to test order. `CloudTestBase` is the shared root for the rental tests, and probably for `ScreenTestBase` too, so the hook belongs there once.

I'll move it into `CloudTestBase` and delete both copies, not leave them in place. A subclass method with the same name and annotation would override the base one, which is harmless but misleading, and keeping duplicates defeats the point. JUnit runs a superclass `@Before` ahead of a subclass's own, so later per-test setup still sees clicks enabled. The now-unused imports for `Field`, `Before` and `DebouncingOnClickListener` go from both files. A good check is a click-driven test in one class that passes no matter which class ran before it, including one that ends right after a click.